The static populateNativeAdView helpers in the detail and list screens name their first parameter after the concrete class (itemDetailActivity, itemListActivity). That is verbose and differs between two helpers that do the same job. Use a short, shared parameter name so the two read alike.

In ItemDetailActivity, populateNativeAdView takes an ItemDetailActivity named itemDetailActivity. The only place that parameter is used in this part of the method is the construction of DetailVideoCallbacks, which is passed to setVideoLifecycleCallbacks before the media or image view is chosen. ItemListActivity has the matching helper with an itemListActivity parameter passed to ListVideoCallbacks. The names just repeat the type, and they make two nearly identical methods look different. I will rename both to activity. The type already says which screen it is, and there is no field or local called activity nearby that the new name could shadow.

This is a rename only. The call order, the callbacks object and the later view lookups stay the same, and callers are not affected because parameter names are not part of the signature. I still need to check the rest of each method body for any other use of the old name and update it. A test can stay simple: it confirms that the video lifecycle callbacks are still registered with the activity passed in.